The screenshot bean's extension file reaches up into the template data layer just to offer a save helper that only the multi-screen capture code uses. I want that dependency out of the bean file, while the capture flow keeps saving screenshots to the current template's folder exactly as it does today.

Right now the bean file defines a public extension on ScreenshotSource that forwards to TemplateApi.getInstance(context).saveCurrentTemplateScreenshot(this), and that is the bean file's only reason to import TemplateApi. MultiScreenModeCapture imports the helper from the bean package. Since the capture class is probably the only caller, I'll move the helper into the capture file as a private top-level extension, keeping the same body and doc comment. I'll drop the bean file's TemplateApi import and make the capture file import TemplateApi directly. The other option is to inline the TemplateApi call at each call site. I'm not doing that because keeping the named extension leaves the call sites in the capture code untouched.

Before I make it private, I need to search the project for any other callers of saveScreenshotSource, because they would stop compiling. Behaviour should not change at all: the same context reaches the same TemplateApi call. The Context import in the bean file has to stay, because setCurrentScreenshot and the other extensions there may still use it; I still need to check that. A test should confirm that a capture still writes its screenshots through saveCurrentTemplateScreenshot.